The view models keep their screen state in holders with unclear names such as d0_2 and L_2, built through calls like n5.l_2.c. That makes the state code hard to read, and the Kotlin screens cannot see these holders as ordinary state flows. OccurrenceViewModel's mutable state and its read-only uiState should be standard coroutine state flows. Its behaviour must not change.

At the moment OccurrenceViewModel builds its state holder with n5.l_2.c, giving it an OccurrenceUiState of type "OUTRO" with an empty description, not saving, not done and no error. It keeps that holder as a d0_2 and wraps it in an L_2 to make uiState. As the comment says, uiState wraps the same holder, so any write to mutableState shows up there. These helper types are unclear, and they keep this view model out of line with the rest of the Kotlin flow API. I am going to type mutableState as MutableStateFlow and uiState as StateFlow. I will create the holder with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow. That is the standard read-only view over the same instance, so the wrapping the comment describes still holds. I am not casting the mutable flow to StateFlow, because asStateFlow stops readers from casting back and writing.

The initial state stays exactly as it is. The retrying update helper below it probably calls the old compare method on mutableState, so I still need to check it and move it to compareAndSet, the same as the other view models. AvailabilityViewModel, DashboardViewModel, VehicleListViewModel and TrackingViewModel all get the same conversion, including setValue in place of the old setter in VehicleListViewModel. A test should check three things: uiState's first value matches the "OUTRO" state, an update through mutableState is seen through uiState, and uiState cannot be cast to MutableStateFlow.